The date-filter dialogs work out their start and end timestamps through a helper class called u2bb_2, using a method whose name is the bare symbol ˆ. Nobody reading a quick-range handler, such as the one for the last week, the last month or the last three months, can tell from the call what it returns. The same holds for its sibling ˉ, which builds argument bundles. We want the helper and these methods to have descriptive names that every date-filter and dialog caller uses. Behaviour must not change; this is purely about making the code readable and safer to maintain.

Right now each quick-range branch in DateFilterHandler takes a Calendar and moves it back by a number of days: defaultDays for the default branch, and 6, 29 or 89 for the other three. It then sets field 11 (hour of day) and field 12 (minute) to zero. Finally it calls u2bb_2.ˆ with the calendar plus Calendar.SECOND, 0, Calendar.MILLISECOND, 0, and stores the result in dialog.startTime. Judging by how the long is used, that call probably sets the two fields and returns getTimeInMillis. Neither the class name nor the method name says so. Elsewhere the same class also offers ˉ, which builds a Bundle from "symbol"/"isSpot"-style pairs, so the class mixes bundle helpers and calendar helpers.

I plan to rename the class to BundleJsonHelpers, ˆ to timeInMillisWith and ˉ to bundleWithFlag. Those names describe what the calls return. I am keeping the existing signature, a Calendar followed by two field/value pairs, rather than adding a start-of-day helper that also clears the hour and minute. The callers do not all use it the same way. CallbackDispatcher passes 59 and 999 for an end-of-day value, and several sites add 86399990 or 86399999 to the result. A single fixed helper would fit only some of them and would move more logic than a rename should. The package stays androidx.viewpager.widget, so the fully qualified Java references change only their last two segments.

A rename only holds up if it reaches every caller. In Java files such as DateFilterHandler, PayTimeFilterAction and DatePickerCallback the references are fully qualified. The Kotlin files, among them DateCoinStatusAction, ViewActionListener and CallbackDispatcher, import u2bb_2 directly, so their import lines have to change along with their call sites. DateCoinStatusDialog uses the qualified name around apply blocks to set its min and max dates. I still need to search the whole project for any leftover u2bb_2, ˆ or ˉ use, including reflection or proguard keep rules, because anything missed breaks the build or fails at runtime.

A test should pin down that timeInMillisWith, given a calendar and the SECOND and MILLISECOND pairs, returns the same millis as setting both fields and reading getTimeInMillis. It should cover both the zero case and the 59/999 case. A second test should check that the last-week branch still gives a startTime at midnight six days back. That confirms the rename has not shifted any quick-range bound.